The home header click handler still calls `getModeName()` on the cycle manager. The calendar controller accessors are being renamed across the app, and this call no longer matches. The click statistics map should keep recording the user's current cycle mode name, so the home-gxq event carries the same data as before.

In `PeriodHeadClickListener`, a click builds a map. Its second entry holds the cycle mode name from `CalendarController2.getInstance().getCycleManager().getModeName()`. That happens before `StatisticsManager.onEvent(helper.context, "home-gxq")` records the click. The calendar managers are getting clearer accessor names: `findPeriodAt`, `isEndSet`, `getEarliestDueDate`, `cycleLength`. The cycle manager's mode-name getter is probably being renamed to `getCurrentModeName` in the same way, so this call site has to follow. I will only swap the method name. The map keys, the value string, and the order of the map and statistics calls all stay as they are.

Other callers of the old getter probably need updating too, and I still need to search for them. I also need to confirm that the renamed method returns the same mode name as before and does not compute something new. A test should check that the map value for `string_3` equals the current mode name, and that the statistics event still fires on every click.